The country/language selection screen's data loader no longer builds. It still uses the old standalone coroutine exception logger, which the project has moved onto the shared news coroutine helper. It also refers to activity members and list-item constructor parameters by names that no longer exist. The loader should build again against the current activity and list-item definitions. It should behave exactly as before: pick the country matching the chosen language, fall back to the first country, build the title, selected and per-country rows, and replace the adapter contents on the main thread.

Right now loadDataInfo runs on Dispatchers.IO combined with ExceptionLogger. It finds the country whose languageList has an entry where isSameLocale matches the activity's current language, and falls back to countryItems[0] if none does. It adds a title row and a SelectCountryListItem for that country. For each country it then adds either a CountryLanguageListItem or a CountrySingleLanguageItem, depending on whether languageList.size > 1. Finally, on the main thread, it clears the adapter items, adds the new list and calls notifyDataSetChanged. The logic is fine. The problem is that the names it relies on have moved.

Other files now take their handler from NewsCoroutines.exceptionLogger, so I will use that here instead of importing a separate ExceptionLogger. On the activity, the language field is probably selectedLanguage now and the adapter is countryAdapter. The ListItem constructors appear to use countryLanguageBean, plus languageModel for the selected item, in place of selectItem, selectedLanguage and listData. I could add compatibility aliases on the activity or the list items instead. But that leaves two names for the same thing, and the rest of the code seems to be standardising on the new names, so I will just update the call sites. I still need to check the actual declarations in SelectCountryActivity and ListItem before relying on these names.

None of this changes behaviour. The comment still holds that an empty country list makes countryItems[0] throw; I am not touching that here. A test should check four things: the matched country is chosen and the first entry is used when nothing matches; the title row comes before the selected row; multi-language countries get the language-list row and single-language countries get the single row; and calling the loader twice leaves the adapter contents replaced rather than duplicated.